The grid editor's feather settings expose the inside/fill color as a public property named `_insideCollor`, which is misspelled. The activity's feather dialogs read this property by that name, so the typo has spread beyond the editor class. It makes the code harder to search and easy to mistype, and it sits oddly next to the correctly spelled `_outsideColor` and `_centerColor`. The property should be spelled `_insideColor` everywhere it is declared and used, including comments. This is a rename only: feathering, fill and feather-in must behave exactly as they do now.

The editor class keeps three feather-related colors as public mutable fields: `_outsideColor`, `_centerColor`, and the misspelled `_insideCollor`. That field is set by `feather(radius, inside, outside, fill)` and by `featherIn(centerColor, insideColor)`. When `fill` is true, `feather` paints every cell with it as a solid color at full opacity and clears `_fillPaintName`. Otherwise it becomes the first color stop of the radial and linear gradients built for the corners and edges, paired with `_outsideColor`. The parameter in `featherIn` is already spelled `insideColor`, so only the field name carries the typo.

Nothing is broken at runtime. The problem is purely the name, and since the field is public, the activity reads it directly when it opens `DGridFeather` and `DGridFeatherIn`. That means I can't just fix it inside the class. Every external reader has to change at the same moment or the project won't compile.

I could keep the old name as a deprecated alias property that delegates to the new one. That would soften the change for callers I haven't found yet. But this is app-internal code, not a published API, and the compiler will flag every leftover reference. A clean rename is simpler and leaves no stale name around. I'll rename the declaration and every use: the assignment in `feather`, the per-cell `_fillColor` assignment, the first `_colors.add` in each of the corner and edge gradient builders, and the assignment in `featherIn`. I'll also update the comment in `feather` that mentions the field, so a text search for the old spelling comes back empty.

The edge cases are about not changing behavior by accident. Each gradient's colors must stay in the same order, inside first and then outside, with positions starting at 0f. I'm only touching identifiers, so the `_cr = _featherRadius / 2` values and the mask logic in `featherIn` stay as they are. The default stays `0xFFFF0000.toInt()`. One thing to watch: `featherIn` uses `this._insideColor = insideColor`, and the new field name is very close to the parameter name. Because the names differ by the leading underscore, it assigns the field rather than the parameter (which Kotlin wouldn't allow anyway). In `feather` the parameter is called `inside`, so there is no clash there.

Beyond the two activity call sites, other files may touch this field too. I'll run a project-wide search for `_insideCollor` across Kotlin sources and any resources or serialized state that might refer to it by name. The dialog listeners probably write back through `feather`/`featherIn` rather than setting the field directly, but I'll check. If any persistence keys use the field name as a string, renaming would break loading saved data. That needs a look before I commit to it.

For verification, compiling is the main guard, because any missed reference fails the build. A small unit test is still worthwhile. Calling `feather` with `fill = true` should leave every cell's `_fillColor` equal to the inside argument, with opacity 1 and no paint name. Calling it with `fill = false` should produce corner gradients whose first color is the inside value and second is the outside value. Calling `featherIn` should update `_insideColor` and `_centerColor`. Together these show the rename kept the behavior identical.